When SingleSortListActivity is recreated, for example after a rotation or after the process is restored, a second SortListFragment is added to the container on top of the one the framework already restored. This leaves overlapping lists, and toolbar menu actions reach only one of them. The activity should show exactly one sort list fragment, and the menu should drive that fragment.

Right now onCreate always builds a new SortListFragment through newInstance(sortType, fid) and adds it to R.id.container. On recreation the FragmentManager has already restored the earlier fragment into that container, so the container ends up holding two fragments. The toolbar's OnMenuItemClickListener captures the final `fragment` variable, which means menu actions go to the new instance and not to the restored one.

My fix is to ask the FragmentManager with findFragmentById(R.id.container) first. If that returns a SortListFragment, I reuse it. Otherwise I create a new one and add it. Reusing the restored instance, rather than checking savedInstanceState and skipping the add, also gives the menu listener the fragment that is actually on screen. The instanceof check covers a null result or an unexpected fragment type. I only commit the transaction when the fragment is new. A test should recreate the activity and assert that the container holds one SortListFragment and that a menu action reaches it.